The compiled selection sets for the progress-slots query build their field types by wrapping calls through `CompiledGraphQL._notNull` and `_list`. This is hard to read, especially for nested types like a non-null list of non-null slots. The style also no longer matches the other compiled selection files in this package, which are being moved to the same form. I want this file expressed in the extension-call form, so the type modifiers read in order and the files stay consistent. The field names, types and nullability must stay exactly the same.

Right now the `Logger` object describes its field types with the static helpers on `CompiledGraphQL`. `id` and `slotClientId` are non-null wrappers around the same scalar type, and `currentSnapshot` is a non-null `InputKind.JSONException.NoConnectionError`. `ngpProgress_slots` is `_notNull(_list(_notNull(...)))`, which has to be read inside-out to see that it means a non-null list of non-null slot elements. Nothing is functionally wrong. The need is readability and consistency, since the sibling selection files in this package are moving to the `notNull()` and `list()` extension functions from the apollo3 api package.

I'll swap each wrapper for the matching extension call, chained on the base type. The nested case becomes `...NoConnectionError().notNull().list().notNull()`. The order matters: the first `notNull` applies to the element and the last one to the list. Getting that reversed would silently change nullability, so I need to map each layer carefully. I'll stop importing `CompiledGraphQL` here and import `list` and `notNull` instead.

The selection wiring for `idSelections` and `snapshotSelections` stays as it is; only the type expressions change. Other files in the package need the same conversion, and each should import only the extensions it uses. A useful test builds the `ngpProgress_slots` field and checks that its type is NonNull(List(NonNull(slot type))). It should also check that `id`, `slotClientId` and `currentSnapshot` remain non-null over their original named types, so the compiled selections match the previous structure exactly.